Several adapters that show a user's initials when there is no photo each build those initials with their own copy of the same logic. Since they are meant to behave identically, the rule should live in one shared place so the copies cannot drift apart.

In MentionSearchAdapter, when a mention has no photo, I build the initials inline. I start from an empty string and append the first character of getName() and then of getLastName(), each only if AppUtils.isNullOrEmpty is false. UserSearchAdapter and GroupMemberAdapter repeat this block almost word for word. MentionAdapter already has a private static initial helper that does the same thing with substring(0, 1). So there are four spellings of one rule.

Rather than copying MentionAdapter's private helper into each adapter, I am moving it into AppUtils as a public static initial, next to isNullOrEmpty. Then every adapter, including MentionAdapter, calls AppUtils.initial on both name parts and concatenates the results. The behaviour stays the same: a null or empty part contributes "", and charAt(0) and substring(0, 1) give the same single character. A test should pin down that null and "" return "", that a normal name returns its first character, and that a missing first name still yields the last-name initial alone.